In the chat screen, confirming "delete" on one's own message does not delete it, because the delete action expects the message's id and receives something else. Saving an edited message should follow the same path the rest of the chat screen uses for that action, not a separate copy inside the dialog button. Blocking must keep working as it does now. Users need delete and edit to take effect on the server and show up for the other side of the chat.

Class h holds the merged confirm-button clicks for the block (kind 8), delete (kind 9) and edit (kind 3) dialogs. For kind 3 its a() trims the edited text, returns early if the text is empty, and otherwise calls the two-argument action with the message id and the text. Every other kind passes the raw argument to a one-argument action. For delete, that argument is the Message itself, but the action should get the id. That is the bug: kind 9 has to pass Message.getId() instead. Block still passes its argument unchanged. The class also calls super(2), although the click it provides is the zero-argument a(). I am setting the arity to 0 so it matches the Function0 it is used as.

For edit, I don't want to keep a second copy of the save logic. I am handing the same action, argument, text and shown state to ViewModelAction kind 8 and returning what it returns. That means this class no longer closes the edit dialog itself. I still need to check that ViewModelAction 8 trims the text, skips empty text and clears shown; otherwise the empty-edit guard and the dialog close are lost. Block still sets shown to FALSE and delete still sets it to null. A test should open a chat, long-press an own message, delete it and confirm the server drops that id. It should also check that an edit saves the trimmed text, that a blank edit saves nothing, and that block still closes its dialog.